The model class for who authored a chat message is named `Sender`, but it describes a user, such as the current operator in the chat state, as much as a sender. That misleads readers. Rename it to `User` everywhere, Visitor included. Also point the Gson provider import at its new network package.

Right now `Visitor.fromSender` takes a `Sender` and builds a visitor from it. When the argument is null it falls back to `createDefault()`. The `Sender` class is really a general user record: a nickname, a user id, and an avatar and type that only deserialization fills in. `ChatState` also holds the operator as this type. So I'm renaming the class to `User` and changing the parameter type of `fromSender` and its javadoc to match.

I'm keeping the method name `fromSender` so callers don't break in this step. The behavior isn't changing: the null case still goes to `createDefault()`, and the system and website factories still stamp `Visitor.defaultUserId`, so visitors built from them should still report `isUnknown()`. The `GsonProvider` import moves to `internal.network.json` along with the other files that use it. Every remaining reference to `Sender` still needs a check, and a test should confirm that `fromSender(User.createSystem())` is unknown and that `fromSender(null)` equals the default.